SelectedAccountPresenter, and the disc code around it, are hard to read because several names say nothing. The account model exposes a getState() that really returns the list of available accounts. The accessor's getId and getSecondaryName really return the account name and the email. The main-thread work is a shared ActionRunnable picked by a bare integer case. I want names that say what each call returns or does, with no change in behaviour, so the disc logic can be followed and changed with confidence.

The presenter checks accountModelAdapter.getState().isEmpty() to decide whether to show the "no accounts" description. That call returns the available accounts, so I'm renaming it to getAvailableAccounts. DiscGestureListener calls the same bridge method three times, so the rename has to go everywhere it is used. The same applies to the accessor. getSecondaryName supplies the email part of the display name, and getId is the fallback when both parts are empty. DiscTouchHandler.isSameAccount compares accounts with it too, so I'm renaming them getEmail and getAccountName. The name-joining rules in the comment don't change. Only the method names change.

For the runnables, ActionRunnable(this, 0) hides what case 0 does. I'm giving that case its own small Runnable, DiscDescriptionClearRunnable. It clears the disc's content description and sets importantForAccessibility to 4, which is what the empty-accounts branch relies on. I could add named factory methods on ActionRunnable instead, but then one switch would still hold unrelated work. Separate classes keep each caller's behaviour local. The other callers (cases 2, 4, 12, 18) get the same split, and FixedListBuilder and the logging builders get clearer names too. Later I'll check whether ActionRunnable has any callers left.

A test should pin down that the no-accounts branch still clears the description and sets importantForAccessibility to 4. It should also check that a display name is still built from name and email, with a fallback to the account name when both are empty.